The brand details screen and its related search adapter use throwaway local names that hide what the values mean. In BrandDetailsFragment, the subscriber parameter is called `ischeck` even though it is a BrandCollectionEvent. The banner's video and VR strings are called `s` and `s1`. The adapter's partial-refresh flag is just `b`. This makes the banner visibility logic and the collection refresh path hard to follow and easy to get wrong. Rename these values after what they hold so the code reads clearly. Behaviour must stay exactly the same.

Today `getMessage` takes a BrandCollectionEvent named `ischeck`. It forwards `isCollect()` as a payload to `adapter.notifyItemChanged(position, ...)`, where `position` is the row last opened. On the receiving side, SearchDetailsAdapter casts the first payload to a boolean named `b` and sets `cbCollect` from it. In the banner setup, `result.datalist.bVideo` and `result.datalist.bVr` are read into `s` and `s1`. Those names are then used in several null-or-empty checks. `llA` is shown when there is no video, and on page 0 or 1 `ivType` gets `vr_img` or `vr`. The one-letter names force a reader to scroll back to the assignments to learn which check is about the video and which is about VR. That is exactly where a mistake would slip in.

The fix is to name each local after its source. `bVideo` and `bVr` match the datalist fields they are read from, so the link is obvious. I call the event parameter `event` and the payload value `isCollect`. I considered reading `result.datalist.bVideo` directly at each use instead. I keep locals because the page-change callback captures them. Keeping them also avoids re-reading the datalist from inside the listener. `var` stays as is to keep this strictly a rename.

The edge cases stay the same. The null-or-empty conditions are character-for-character the same logic under new names. The `return` inside the VR branches and the order of the checks do not change. `BrandDetailsBannerAdapter` still gets the video string as its third argument. One naming trap needs care. The fragment already declares a local `var adapter` for the banner, which shadows the field used in `getMessage`. I should not rename either while I'm here, or I risk changing which adapter gets notified. Renaming a @Subscribe method's parameter does not affect EventBus dispatch, which keys on the parameter type. Whether any other class references these names probably still needs a quick look. I expect none, since they are locals and parameters.

Tests should pin down that nothing changed. Toggling collection on the details screen should still update only the opened row's checkbox. A brand with no video should show `llA` on page 0. A brand with both video and VR should show the `vr` icon on page 1. Without a video and with VR, the `vr_img` icon should appear on page 0.